Event-bus registration in HolidayRecordFragment, and in the other screens that use the bus, goes through the cryptic `q50.c_2.c()` with single-letter methods. Readers cannot tell what it does. Switch these screens to the standard greenrobot EventBus API so that subscription and cleanup are readable, with unchanged behaviour.

In HolidayRecordFragment, `onActivityCreated` asks `q50.c_2.c().j(this)` and, if that is false, calls `.p(this)`. `onDestroy` calls `.s(this)` after `super.onDestroy()` and before the requests are cancelled. Judging by the guard shape and the lifecycle placement, `c()` is the default instance and `j`, `p` and `s` are probably is-registered, register and unregister. The class already relies on greenrobot `@Subscribe` elsewhere in the codebase, so calling `EventBus.getDefault()` with `isRegistered`, `register` and `unregister` directly is the obvious readable choice. It is better than wrapping the old helper in a new facade.

I keep the guard, the ordering and the fully qualified style so nothing else moves. Unregistering here stays unguarded, as it was. Sibling files need the same edit, including HolidayListFragment, ClassListFragment and CadreCerFragment (where `q()` becomes `removeAllStickyEvents`). Their `q50.c_2` imports should also be dropped. A test should check that the fragment receives a posted event after creation and none after destroy.